The server address is hardcoded in two places: the REST client base URL and the socket.io signaling connection. Pointing the app at another server, such as a staging or local one, means editing source in both places. The address should come from build configuration instead.

Right now RestService builds its Retrofit instance with a literal base URL that ends in "api/v1/". NodeService opens the signaling socket with IO.socket using the bare host literal. The two literals are kept in sync by hand, so switching environments means touching both and risking a mismatch. I want one build-time value, BuildConfig.SERVER_URL, defined probably per build type or flavor in the Gradle config. I'm putting it there rather than in a Kotlin constant because a constant still means editing source to change servers, while build config lets each variant carry its own server.

The edge case is the trailing slash. The signaling side uses the value as-is, and REST appends "api/v1/" directly. So SERVER_URL must end with "/", or the REST base URL comes out malformed. Retrofit also requires base URLs to end in a slash. The Gradle definition needs a look so every variant includes it. A small test should assert that the resulting REST base URL ends with "api/v1/" and has a single slash before "api".